The static field that records which relation row is checked in the add-SOS-contact screen is named `selectCounselar`. The name is misspelled and misleading, because it holds the index of the chosen relation (father, mother, spouse and so on), not a counselor. Anyone reading the activity or the dialog row holder that reads it has to work out what it means. It should be renamed to say what it holds. Behaviour must stay exactly the same: selection, validation, the check mark in the dialog, and the relation value sent on save.

`AddSosConnectActivity` keeps a public static int, `selectCounselar`, as the index into `RELATIONS`, with -1 meaning nothing chosen. `onCreate` resets it to -1. `choose(position)` sets it and fills `tvRelation`. The submit branch rejects a value below 0 with "请选择关系". `save()` sends it as `relation` with 1 added. The field's own doc comment already calls it the relation row, so the name is the only thing that is wrong. I'm renaming it to `selectRelation` and leaving its type, visibility, static-ness and -1 default alone, so there is no behaviour change.

Because the field is public and static, `DialogSosItemHolder` reads it directly. It compares the field to `getAdapterPosition()` to decide whether to show the check mark. That reference has to change together with the activity, or the build breaks, and the comment that names the field should change with it. I'll also search the project for any other use of `selectCounselar`, since other screens or holders might read it too. One option would be to turn the shared static into something passed to the holder. That would change how the dialog gets its state and go well beyond a rename, so I'm leaving that design as it is.

A test should check that behaviour is unchanged. Opening the screen starts with no relation. Picking a row shows its label and marks that row in the dialog. Submitting with no relation shows the warning. Saving after picking index n sends `relation` as n+1.